Exposure reports from the recommendation filter screen leak data between items. An item that has no ad key or no shop is still reported with the ad key and shop of a neighbouring item reported before it. Each exposure should carry only its own item's fields, so that ad and shop attribution stays correct.

In RecommendFilterActivity, triggerReport builds a single `ads` HashMap before it loops from firstVisibleItemPosition to lastVisibleItemPosition, and every pass calls put on that same map. Keys such as itemId and spoor get overwritten each time. The others probably get written only when the item has a value, judging by the symptom. If so, an adsk or shopId set by an earlier item stays in the map and goes out with a later item that lacks one. The simplest fix is to create the map inside the loop, so each item starts empty. Clearing the shared map would work too, but a fresh map is clearer. It also stays correct if the reporting call keeps or hands off the reference.

The test should pin down that leak. I'll give i1001 an "adsk" of cpc-i1001, remove sellerId from i1002, and give both the keyword 新茶 so they show up together. No live card should appear, because its timer would outlive the test. I'll wait until an event for i1002 is logged. Then every event for i1001 must have adsk=cpc-i1001 and shopId=s101, and no event for i1002 may contain adsk= or shopId=.